This pool class can't be handed to code that expects the standard AndroidX object pool interface, so it can't be used there directly. It should plug in as such a pool and keep its existing LIFO, reject-duplicate and drop-when-full behaviour.

Right now d_2 implements c_2, and its a(Object) method is the override that returns an instance to the pool. It throws if the instance is already pooled and returns false when the pool is full. The no-arg constructor also assigns j5.q_2.SUCCESS to b. The class comment says b holds the pooled items, so a status constant there doesn't fit. I'll drop that assignment along with the j5 import. That leaves b null for no-arg instances, and I still need to check how acquire and release cope with a null b.

I'll switch the class to implement androidx.core.util.Pools.Pool and add release(Object) that simply delegates to a(Object). I'm keeping a() rather than renaming it so existing direct callers keep working. It loses its @Override because it no longer satisfies an interface method. Anything that holds this pool typed as c_2 probably needs updating. Tests should check that release and a agree, that a double release throws, that a full pool returns false, and that items come back in LIFO order.